The city search screen can misbehave while the user types. The search runs in the background, and as it runs it changes the filtered city list and the search-mode flag. The screen reads those same values on the UI thread, so it can show partial results, wrong results, or crash. Search results should only become visible to the UI once a search has finished.

Right now `searchCities` in `CitySearchTask` runs on a background thread. It clears the shared `filterList`, sets `inSearchMode` straight away, and appends matches one by one. `showResults` takes `searchLock` and reads those fields, but the background work never takes that lock. So the UI thread can see a half-filled list, or a mode flag that doesn't match the list. The UI may also be iterating or adapting `filterList` at the moment it gets cleared. Adding the lock inside `searchCities` would serialize the two, but it would hold the lock for the whole scan of `contactList`.

Instead, I'll have the background step build a fresh local list and a local `searching` flag. It stores them in task fields, `foundList` and `foundSearchMode`. Then `showResults`, inside `searchLock` on the UI thread, swaps them into `filterList` and `inSearchMode` before deciding what to render. This relies on `filterList` not being final, which I still need to check. `showResults` must also run after the background step finishes, which I infer from how the task framework calls it. An empty keyword leaves `foundList` as an empty new list and the mode false, which matches what the old clear did. The comment about the adapter sorting the passed list in place still holds; it now sorts the new list. A test should fire searches while the UI reads `filterList`, and check that the shown results always match one whole keyword.